The oven work and preheat fragments and the oven/cooker settings activities pass the inherited `context` field when they open the database helper, show the error-notify dialog, or build the cook-over, unbind and update dialogs. These screens should use the hosting activity for these calls instead, so that dialogs and storage access work against the screen's own activity consistently across all of them.

In this fragment, `onViewCreated`-style setup gets `taskManager` from `DatabaseHelper.getInstance(context)`. When a task carries a notify message, `DialogUtils.showErrorNotifyDialog(context, text)` is called. `showCookOverDialog` builds a `BaseDialog` with `context`. The base classes probably expose both `context` and `activity`. A dialog needs an activity window token, and `context` may not be that activity, or may be null depending on when the lazy fragment fills it in. `activity` names the host explicitly, so I switch every such call to it.

I could guard or cast `context` where each dialog is built, but using `activity` everywhere is simpler and matches the activity classes, where `OvenSettingActivity.this.context` also becomes `.activity`. The same swap has to be made in the 48-series work and preheat fragments, the oven preheat fragment, and both settings activities, and probably in other files too. I still need to check that `activity` is set before `getInstance` runs during setup. A test should open the error-notify and cook-over dialogs from a work fragment without a window-token crash.